In the split frontend/backend project view, actions that read the selected module groups see every module in the project as a separate group, whatever is actually selected. They should get only the module groups the user selected in the tree, so group-scoped actions work on the right targets.

Right now the backend data provider fills ModuleGroup.ARRAY_DATA_KEY by asking ModuleGrouper for all modules of the session's project and wrapping each module's file path in its own ModuleGroup. That ignores the selection entirely. It also flattens real hierarchical groups into one single-path group per module. So any action that works off the selected groups ends up acting on the whole project, and with the wrong group shapes.

The provider already has nodes(), which the neighbouring keys like moduleContexts use to read the selected tree nodes. I will take each node's value, keep those that are ModuleGroup instances, and return them as an array. When nothing is selected, or no selected node is a group, the result should come back null or empty rather than a list of every module. That also lets me drop the ModuleGrouper import. Something still needs to check that group nodes on the backend really hold a ModuleGroup as their value. A test should select one group node and assert that exactly that group comes back, and that a selection with no group nodes produces none.